The Bluetooth check in the module-check screen's click handler compares `pref.getBluetoothState()` against a bare literal, 11. Nobody reading it can tell which state that is, and it can drift from the rest of the app. The check should refer to the shared "connected" Bluetooth state by name, with no change in behaviour.

In ModuleCheckActivity's click handling, a Button press opens ModuleCheckFailDialog and returns in two cases. One is when the button's text does not equal the localized "autolink_r_configuration/common_start" string. The other is when `pref.getBluetoothState()` is not 11. The comment already explains 11 as the state the preference reports, but the code still carries the magic number. If the meaning of that state value ever changes in one place, this check silently falls out of step.

I plan to import the project's DcsConst utility and compare against its connected-state constant. I'd rather reuse the shared constant than declare a private one here, so there is a single source of truth. I still need to confirm that its value is 11, so the behaviour stays identical. The operator precedence and the dialog tag stay untouched. A test should check both paths: a button labelled with the start text while Bluetooth is connected proceeds past this check, and any other Bluetooth state shows the fail dialog.